The app list adapter should render each installed app with the newer row layout for app items instead of the old one. Both the row that gets inflated and the binding used to populate it need to target the new layout. That way the list displays the updated row design and still binds each app's info and selection state correctly.

Right now AppAdapter passes R.layout.item_app to BaseQuickAdapter. In convert it fetches the holder's binding through DataBindingUtil.getBinding and force-casts it to ItemAppBinding before setting appInfo. To move the list to the new item_app2 row, I have to switch both the layout id in the constructor and the binding class together. If I change only the layout id, the cast to ItemAppBinding fails at runtime for every row. If I change only the binding, it fails the other way. So the import and the cast move to ItemApp2Binding, and the constructor argument to R.layout.item_app2, as a set.

The generated data binder mapper also has to know about item_app2. Otherwise getBinding can't resolve a binding and the !! throws. That means a layout tag entry and a case that creates ItemApp2BindingImpl. The new layout probably also needs an appInfo variable of the same type. The rest of convert, including the selection logic keyed on the mSourceList index, is left as it is. A test should inflate a row, bind an AppInfo and check that the cast succeeds and the fields appear.